The home screen navigator still hooks into cell taps through the old cell engine's interaction listener. That engine is being replaced by a new cell screen component, and the home flow has to receive cell events from the new component so that cell interactions keep working.

HomeNavigator extends Navigator, the fragment application callbacks, IDashboardCallbacks and CellEngine.CellInteractionListener. Whatever implements the navigator, probably the home activity or fragment, receives cell interactions through that CellEngine interface. Since the cell UI is moving to CellScreen in pt.edp.redy.ui.cell, the navigator has to implement CellScreen.CellEventListener instead. Otherwise the new screen cannot pass its events to home, or the old engine has to be kept alive just for this contract. I am swapping the supertype and the import rather than adding a wrapper that adapts one listener to the other, because a wrapper would keep the legacy engine as a dependency.

The method names and signatures on CellEventListener probably differ from CellInteractionListener. That means every class implementing HomeNavigator needs its overrides renamed or reshaped. Anything that wires the navigator in as a listener also needs a look. I should check that no remaining code still casts the navigator to the old CellEngine type. A test should confirm that an event from CellScreen reaches the home navigator implementation and triggers the same navigation as before.